MyAlbumActivity carries needless noise. It has an empty explicit constructor that does nothing, and it starts its album and favourites loads through one-use local variables. The class should read more cleanly, with no change in behaviour. The loads still start from onCreate and onResume, and the failure toast and finish still apply.

MyAlbumActivity declares a public no-argument constructor with an empty body. Java already supplies that constructor when no other is declared, so the explicit one only adds lines. In onCreate, inside the try block, a LoadAlbumsTask goes into a local variable that is used once to call execute. onResume does the same with LoadAlbumsTask or LoadFavouritesTask, depending on allAlbumsRadio.isChecked(). None of these variables is read again. I can construct each task and call execute in a single expression, and the ordering and exception behaviour do not change. A failure in either the constructor or execute is still caught by the same catch, which shows R.string.went_wrong and calls finish.

I am keeping the double load on first start that the onResume comment describes, because this is a pure tidy-up. Nearby files get the same kind of cleanup: redundant temporaries, an empty if block, a stray semicolon, and misaligned lines. There is nothing new for a test to pin down. At most, an existing check should still confirm that resuming with the favourites tab selected loads favourites rather than albums.